Our generated Dagger component code still uses the helper `jq.d_2` to memoize scoped bindings and to hand out lazy values. `DaggerLibComponent` does this, and other components use similar in-house helpers. Readers cannot tell from the name what `d_2.b` and `d_2.a` guarantee. Each component also does the same job in its own way. I want every scoped binding and every lazily injected member to go through Dagger's own runtime support. Wiring, scoping and injection timing must stay exactly as they are, so the components are easier to read and reason about.

In `initialize`, `DaggerLibComponent` wraps a handful of providers with `d_2.b`: the data store, the bundle, invoice and Denarius remote services, and the three repository bindings (`bindDataBundleRepoProvider`, `bindConfigRepoProvider`, `bindBillingRepoProvider`). These are the bindings that use cases and view models share, so they are meant to yield one instance per component. The members-injection paths take a different call, `d_2.a`. `injectLibManager` uses it for the interactor, the UI interactor and the Android injector map. Each nested subcomponent uses it for the view model factory and the analytics service. The call sites pass these results where a `dagger.Lazy` is expected, and one call even casts to `dagger.Lazy`.

The problem is not wrong wiring but what a reader can see. The name `d_2` is unclear, and nothing at the call site says whether `b` is a thread-safe single-instance cache or whether `a` defers the factory call. The nearby comments already lean on those meanings, for example that the first three `LibManager` setters receive providers and not fetched values. The same roles are spelled differently elsewhere, as `CachingProvider.provider` and `CachingProvider.lazy` in `BillPaymentsComponent`. `dagger.internal.DoubleCheck` carries these meanings by name. `DoubleCheck.provider` gives a scoped, double-checked provider and `DoubleCheck.lazy` gives a `Lazy` that calls the factory on first `get()`.

I could give `d_2` a readable alias or keep a thin wrapper of our own. That would still leave us maintaining two or three versions of what the Dagger runtime already ships. The component already depends on Dagger, since it imports `dagger.android.AndroidInjector` and uses `dagger.Lazy`, so calling `DoubleCheck` directly adds no new kind of dependency. I will swap the import and the call sites one for one. I will not reorder assignments or touch the other `jq` helpers (`f_2`, `h_2`, `i_2`, `j_2`), which do unrelated work such as wrapping instances and checking results.

A few details need care. The raw `(Provider)` casts stay as they are, because `DoubleCheck.provider` accepts the same argument types. The `(dagger.Lazy)` cast on the injector-map argument becomes redundant but harmless, so I will leave it. `DoubleCheck.lazy(UIInteractorImpl_Factory.create())` still builds a fresh lazy on each `injectLibManager` call, as the current code does. The logger and config keep being read eagerly through `j_2.e` at inject time. The comment in `injectLibManager` that names `d_2.a` has to name `DoubleCheck.lazy` instead, so the explanation stays accurate.

The same replacement belongs in `LibManager_MembersInjector` and its comment. It also belongs in `BillPaymentsComponent`, where `CachingProvider` plays the same role, and in `AppComponent2`, which wraps many preference and store providers with `d_2.b`. Probably other generated components do too. Once they are converted, I still need to check whether anything else references `jq.d_2` or `jq.CachingProvider` before either could be retired.

Tests should pin down that behaviour is unchanged. Calling `get()` twice on a scoped binding such as `bindBillingRepoProvider` or `provideDataStoreProvider` must return the same instance. Two use cases that depend on the same repository binding must receive the same repository. For the lazy members, an injection test can check that the interactor and view model factory are not created during `injectLibManager` or a fragment's injection. It should also check that they are created exactly once on the first `get()`. Finally, a fragment injection should still deliver the legacy bridge fetched at injection time.